In GetDataManager, two request callbacks always report success to the caller, even when the underlying request failed. Updating a peripheral whose btcode is unknown locally crashes instead of failing cleanly. A failed update response that carries no peripheral also crashes while being logged. Callers need the real outcome, and a failure rather than a crash.

Right now two of the inner callbacks forward `true` to the caller's `requestCallback` no matter what `result` they received. A failed fetch therefore looks like a success, and callers probably go on to treat a missing or empty payload as valid. The fix is to pass the `result` each callback already has. I am not inventing a new success rule. The payload handling before that call stays as it is.

In the peripheral update path, `facade.getPeripheralWithBtcode(btcode)` can return null, and that null goes straight into `makeCleanCopyForServer`. I will check for null right after the lookup, report `false` with a null payload to the callback if there is one, and return before building any request. Pushing the null check down into `makeCleanCopyForServer` would still leave no peripheral to send. The update response handler also reads `peripheral.error_code` in its log line, and that throws when a failed response gives a null peripheral. I will guard that read so it logs an empty code instead.

Tests should check three things: a failed inner request now reaches the caller as `false`, an unknown btcode gives `false` with a null payload and sends no network call, and a null peripheral in the update response does not throw.